Rendering a receipt PDF into a bitmap leaks native resources. On every call to fetchReceiptBitmap, the file descriptor, the PDF renderer and the opened page stay open, whether rendering succeeds or fails. Repeated receipt views can exhaust file handles or trigger warnings about resources that were never closed. All of these should be released once the bitmap is produced or an error occurs. The returned result must stay the same.

Today fetchReceiptBitmap opens a ParcelFileDescriptor on the receipt file in read-only mode. It builds a PdfRenderer around it, opens page 0, creates an ARGB_8888 bitmap at the page's size and renders into it in print mode. None of the three objects is ever closed. On the success path they linger until finalization. If openPage throws on an empty PDF, or rendering fails, the outer catch wraps the error as GenerateBitmapError and the descriptor and renderer still leak. The bitmap itself holds no reference to them, so closing all three before returning is fine.

I'll nest try/finally blocks, one per resource, closing the page, then the renderer, then the descriptor. That is the reverse of the order they were opened, which PdfRenderer expects: the page must be closed before the renderer. A single use chain might seem tidier, but whether PdfRenderer and its Page implement Closeable on every supported API level probably needs checking. Explicit finally blocks avoid that question. A close that throws still falls into the existing Throwable catch. A test should check the bitmap is still returned, and that a zero-page PDF still yields GenerateBitmapError without leaking the descriptor.